In the "interesting" invite list, a load-more request that fails still moves the page counter on. The page that failed never gets fetched, and the next scroll skips past it. Separately, tapping an item can crash if the detail response arrives after the fragment has left its activity. The page should advance only on success, and a late response should do nothing.

Right now onLoadMore puts the current page into the request map and then increments page before protocol.load() runs. When LoadResult.check returns anything other than 5, we fall back to the base adapter's onLoadMore, but the counter has already advanced. A later retry then asks for the next page, and the failed one is lost. Moving the increment inside the result == 5 branch ties it to data actually arriving. The request still sends the unchanged value, so on success the sequence stays 2, 3, 4. The comment needs updating to say the counter advances only once a page arrives.

In the item-click detail load, case 5 builds a Bundle and opens the detail screen. If the user has navigated away, getActivity() can be null by then, and the code would probably fail there. An early break keeps this consistent with the other results, which already do nothing. The Dateout fragment has the same two problems and gets the same treatment. A test should pin down that a failed load leaves page unchanged and a successful one increments it exactly once.